The schedule page still calls the app-wide UI helper by its old names. It reaches dark-mode checks, view filtering and page styling through `Casa.instance.appearance`, and it uses `ActionBar2` for the action bar controller. Those names have been replaced project-wide by the `ui` member and `ActionBarHelper`, so the page no longer lines up with the rest of the code. It should use the current names, so the project builds and the schedule page keeps the same look and action bar behaviour as before.

Today the schedule page uses `Casa.instance.appearance` in three places. It uses `isDarkMode()` to pick `highlightColorDark` or `highlightColor` for the empty-schedule button text. It uses `styleView(view, true, false)` on the first child of each inflated event row. It uses `applyStyle(this)` after the list is built. In `updateActionBar` it holds the result of `getActionBarController()` in an `ActionBar2` variable. Other pages that change alongside this one already call `Casa.instance.ui` (for example `applyFilterToViews` and `setCurrentPage`) and type the controller as `ActionBarHelper`. So this page probably stops compiling unless it follows.

The fix is a straight rename, with no behaviour change. `appearance.isDarkMode()` becomes `ui.isDarkMode()`. `styleView` becomes `ui.applyFilterTo`, which matches the `applyFilterToViews` naming the other pages use, and the two boolean arguments stay the same. `applyStyle(this)` moves to `ui`. The local action bar variable becomes `ActionBarHelper`. In `updateActionBar` I keep the same calls, such as `setTitleText(title)`. I still need to check that `ActionBarHelper` offers every method this page calls on it, since the gallery page also switched `reset` to `resetActions`. I also need to confirm that `ui.applyFilterTo` keeps the parameter order the old `styleView` had.

The other parts of the page stay as they are: the `canEdit()` branch, the event dispatcher registration and the title building. A check should confirm that the page compiles, that the empty-schedule button still takes the dark or light highlight colour for the current mode, and that event rows and the action bar title look as they did before.